The notification-route handler (OpenChatRoute) still types several of its dependencies with opaque aliases. The active and opened route-id holders use an unclear name, lz6, and the handler's scope parameter uses another, ik2. Anyone reading or calling it cannot tell that these are a mutable long-valued Compose state and a coroutine scope. It also cannot line up with the neighbouring code that now speaks in standard Compose and kotlinx.coroutines types. I want the handler and its companion helpers to declare these with the real library types, with behaviour unchanged, so the route-opening flow reads clearly and type-checks against the rest of the app.

Right now OpenChatRoute takes activeRouteIdState and openedRouteIdState as lz6. It implements suspend (ik2) -> Unit, and its invoke takes scope: ik2. The companion helpers that build or check routes take openedRouteIdState the same way, and one of them takes it as nullable lz6. Neither name tells a reader what the thing is. The surrounding code treats lz6 as a holder of a Long route id, and treats ik2 as the receiver a suspend block runs in. Those are a MutableLongState and a CoroutineScope.

The need comes from consistency more than from a defect. Related code is being moved onto the same real types at the same time. GroupActionCoroutine2 and CacheEntryRemover switch to CoroutineScope. AnimateToTargetLambda now implements suspend (CoroutineScope) -> Unit. ChatAppUtils takes Composer and Modifier. If OpenChatRoute keeps ik2 while its callers launch it with a real CoroutineScope, the function type it exposes no longer matches what the launch sites expect. So I change the supertype and the invoke signature together and import kotlinx.coroutines.CoroutineScope.

For the route-id holders I use androidx.compose.runtime.MutableLongState rather than MutableState<Long>. The ids are primitive longs. The check that compares boundRouteIdState.value with routeId against openedRouteIdState wants an unboxed read. A generic MutableState<Long> would also clash with how callers already create these holders, which is probably with mutableLongStateOf. I leave x76, hq8 and kz6 as they are. They are unchanged here, and renaming them belongs to separate work. Touching them now would widen the change for no gain.

For edge cases, one companion helper takes the holder as nullable, and it has to stay nullable as MutableLongState? so that existing null arguments still compile. Every place that passes openedRouteIdState into the factories or into the bound-route check must pass the same type. A leftover lz6 in any of those signatures would break the build instead of misbehaving quietly. I still need to look at the call sites that construct OpenChatRoute and launch it, to confirm they supply a MutableLongState and a CoroutineScope rather than the old aliases.

No runtime behaviour is meant to change, so a test should fix the behaviour rather than the types. Given a bound route id, generation and record, plus an opened-route-id state holding a chosen long, the bound-route check should return the same result as before. Invoking the handler inside a plain coroutine scope with a null groupRecord should take the same early path it takes now.